The view-binding classes and at least one activity look up their views through `R.ViewIds.<name>`. Android generates view IDs under the `R.id` nested class, and nothing shows that `R.ViewIds` is generated, so these references probably do not resolve and the module fails to compile. In `ItemShopOrderBinding` this affects every lookup, from the goods logo card through the state text. I want every view ID reference to point at the standard generated ID class, so that the project builds and each binding finds its views by their usual layout IDs.

Right now `ItemShopOrderBinding.bind` sets `id` to `R.ViewIds.<name>` before each `findViewById` inside the `missingId` block. It breaks out on the first null, so `id` still holds the failed lookup for the error message. The same pattern with the same `R.ViewIds` qualifier appears in the other binding classes: the gold-record, advert-record, Christmas gift, recommendation, popup and order-detail bindings. It also appears in `GoldPayActivity.onCreate`. The name `ViewIds` is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. That breaks compilation for every file that uses them.

I could add or keep some `ViewIds` holder that aliases `R.id`, but that is a second source of truth for generated constants. It would also drift whenever a layout gains an ID. Pointing straight at `R.id` is simpler and matches what the binding generator normally emits. I'll change only the qualifier. The order of lookups, the declared view types and the break-on-null flow all stay the same, so a missing view still reports the first absent ID in the same order.

One edge case is type mismatches. `tv_delete` is looked up as an `ImageView` here, but as a `TextView` in `PopupwindowLongClickBinding`. IDs are shared across layouts, so the shared `R.id.tv_delete` constant works for both, but each layout's actual view type still decides whether the assignment throws `ClassCastException`. That is unchanged by this work. Besides the files I'm editing, I still need to search for any remaining `R.ViewIds` use in files I haven't touched yet. A build is the main check. A test that inflates the order item layout and calls `bind` should confirm each field is non-null. A test that removes one view should confirm the thrown message names that view's ID.